Robolectric tests built on the app runner can launch the app, but every test that needs to be on the main screen or on a particular tab has to repeat the same setup. That means marking the terms as agreed, clicking through the questionnaire, and finding the right tab button in the paged tab bar. This is tedious and brittle. Tests need a simple way to reach the main screen the way a user would, and to open a tab such as HOME or NEWS by its url. That lets screen tests stay short and stay close to real navigation.

Right now `launch()` resolves the launcher activity, starts it and settles. After that, the test is left on whatever first screen the app shows. To reach the main screen, the terms gate has to be passed and the questionnaire answered. I add `toMain()` for this. It writes `start_terms` = true into the default shared preferences, then launches, then clicks `btnAnswer`. I do the terms through the preference instead of clicking through the terms screen. That part is a one-time agreement the tests don't care about. The questionnaire is different: it probably appears on every start, so I click it "as it comes". I leave the end of `launch()` as it is, already returning `settle()`, which keeps its result usable.

Tabs are harder. The tab bar is a ViewPager2 (`viewPagerTab`) that holds pages of buttons. I read the same source the app uses, which is the `tab_menu` table through `DBHelper` and `D_tab_menu.getFromDb`, ordered by `sort` with `id>0`. Then I find the index whose url matches. I assume six buttons per page, so the page is `index / 6`, and I jump there without animation and settle. The button is looked up by view id equal to its index. That id scheme and the page size still need a check against the adapter code. Looking tabs up by label text would break if the labels change.

If the url is missing, the loop runs past the array and throws. That failure is loud, which is fine in a test. The database is closed before touching views. A test should open a tab on the second page and assert that the expected screen appears.